In the banked 64K memory model, the linker assumes a class may fill the whole BankSize window and packs banks up to that size. The first two bytes of each bank are taken by a bank ID, so a class or a packed bank can spill two bytes past its window and corrupt the layout. The size check and the bank packing should both respect the reduced capacity. Separately, several error paths leave files open, which leaks handles during failed links. Those files should be closed on error.

Right now the per-class check rejects a non-array class only when cf.classSize exceeds BankSize. The packing loop then starts each bank with bankSize = BankSize and keeps pulling classes through findClassOfSize until none fits. Each bank also stores a 2-byte bank ID at its start, and neither step counts it. So a class of exactly BankSize, or a set of classes that adds up to BankSize, passes both steps and then overruns the bank by two bytes.

The fix is to use BankSize - 2 as the real capacity everywhere. It goes in the error check, in the starting bankSize, and in the reset when a new bank begins. The comment about a fresh bank always accepting at least one class has to say BankSize - 2 as well. That guarantee only holds if the check and the reset use the same limit. If they differed, a class between the two limits would make the loop open empty banks forever. Array classes are still skipped by the check, as before. Whether that is correct is a separate question I am not taking on here. A cleaner approach would be a named constant for the ID size. That is probably worth doing, but I am keeping the literal 2 plus a comment to stay minimal. Other places that compute bank offsets or emit the bank ID probably need a look to confirm they agree on the 2 bytes.

While in this file I am also closing handles that leak. The ZipFile is now closed when the entry is not found. f is closed before the early returns for a missing exception class and a missing referenced class, and in the catch block of the map writer. Tests should cover a class of exactly BankSize - 2 (accepted), one of BankSize - 1 (rejected), and packing where the classes sum to exactly BankSize - 2 (they fit in one bank).